The Android launch test's check after the first frame doesn't really test anything. It passes whenever the screen width is positive, so a wrong surface size or a missing key handler would go unnoticed. The test should confirm that the game picks up the phone's real surface width and that fullscreen key handling is in place once the game starts.

After `phone.surface()` and one frame, the test currently asserts `assertEquals(7, game().getScreenSizeX() > 0 ? 7 : 0)`. That only proves the width is positive. A game that read a stale or default size would still pass. Nothing checks which input processor is active, so losing the fullscreen key handling on startup would also slip through. I want to compare `getScreenSizeX()` directly against `Phone.WIDTH`, the width the test phone reports. That pins the real resize path rather than a sign check.

I also want to assert that `Gdx.input.getInputProcessor()` is a `FullscreenKeyListener`. Checking the type with instanceof is enough here; matching a specific instance would tie the test to how the game builds it. This needs imports for `Gdx` and for `FullscreenKeyListener` from the `unnamed` package. I still need to check that the listener is installed before or during the first frame. Otherwise the assertion would depend on timing. The later logo and dialog checks stay unchanged.